The Java class names behind the image classifier do not match what they are. The JS-facing `voltmx.ml.ImageClassifier` is backed by a base class with a generic encoder name, and the modelType 1 float classifier carries the "quantized" name. Class names should match the JS API and each model's real data type, so the camera widget and the library stay readable and easy to maintain.

Today the camera library's `setImageClassifier` case checks that `args[1]` is an instance of `BaseEncoder`, casts it, and passes it to `MLCameraWidget.setImageClassifier`. Anything else raises `LuaError` 101 with "Invalid type of value  passed to ImageClassifier param". I am renaming the base class to `ImageClassifier` so it matches the registered `voltmx.ml.ImageClassifier`. That means this file has to change its import, its instanceof check and its cast to the new type. The widget's field and setter signature change the same way. The class registration in `KonyMain` and `ImageClassifierLibrary` also need the new name. I could leave `BaseEncoder` in place as a deprecated alias, but that keeps two names for one concept, so a plain rename is cleaner.

The guard logic itself does not change. Too few arguments, or a second argument that is not a classifier, still raise 101 with the same text. I will also update the comment here. A test should show that classifiers of both modelType 0 and 1 are accepted by `setImageClassifier`, and that a non-classifier value still raises 101.